When a session operation throws an exception that carries no message, the failure is reported with the generic error text. That tells the user nothing about what happened. A message-less failure should be reported with the existing null-result error text instead, so it can be told apart from other failures.

There are two places in `SessionWorker` with the same catch handling. Each one rethrows fatal errors through `FatalErrors.rethrowIfFatal` and reports the exception under "runOrDefaultError". It then builds an `ErrorText` for `errorScope.fail(OperationError(...))`, and after that the scope is closed. If the exception has a message, the text is a `MessageErrorText` wrapping it. If `e.message` is null, the code falls back to `ErrorText.Generic`. That fallback hides the one useful thing we know in this case: the failure came with no message at all, which probably means a null or empty result rather than a described error.

I will swap the fallback in both handlers to `NullResultType`. This assumes it is already an `ErrorText` usable here, which still needs a quick check, since nothing else in the project is changing. Both branches have to change together, or the two paths would report the same situation differently. The message-present path stays exactly as it is. A test should throw a message-less exception through each path and check that the failed `OperationError` carries `NullResultType`. It should also check that a messaged exception still yields `MessageErrorText` with that message.